In the product gallery screen's setup code, the local variable that holds the screen's pixel width is misspelled as "screenWith". It is read in every size check that picks the gallery item dimensions, so the typo spreads through the whole block and makes it harder to read and search. The variable should be spelled correctly, and the layout behaviour must stay exactly the same.

After loading products, the method reads the display metrics into a local int named screenWith, alongside screenHeight. It then sets itemWidth, itemHeight, itemPaddingX and itemPaddingY based on that width: above 790, between 700 and 790, 450 to 701, 300 to 451, and below 300. The misspelling appears in every one of those comparisons. I'm renaming the local to screenWidth at its declaration and at every use. It is method-local, so nothing outside this block depends on the name. The rename will not affect any other code.

I'm deliberately not touching the logic. The range checks leave gaps, such as exactly 790 or 300, and the first if is not chained to the else-if ladder. Those gaps and that loose first check are outside this rename. I'm also leaving the debug println text "screenWith:" as it is, since it is only output and is labelled twice. The only thing to verify is that every reference compiles under the new name. No behaviour changes, so there is no new test to write beyond a build.